Helpers from `j0_2` are still called as static functions with the object passed as the first argument. This reads backwards and differs from the extension-call style being adopted across the codebase. The relax countdown subtitle should use the receiver-style call. What it displays must not change.

Right now RelaxProgressUpdater sets the subtitle through `j0_2.v0(...)`. Its argument is the rounded-up value of `secondsUntilFinished` divided by `delta`, computed by `FastingUtils.divideToFloat` with `RoundingMode.UP` and then turned into a string. Most of the other call sites in this migration are switching from `j0_2` calls to top-level extensions imported from `kotlinx.coroutines`. Examples are `user.g0()`, `it.n()` and `content.T0()`. To match, I'll import `kotlinx.coroutines.v0` and call `.v0()` on the string.

The subtitle text should come out exactly as before. Only the call form changes, so the rounding and the `secondsUntilFinished >= 0` guard stay as they are. I still need to check that a `v0` extension on String actually exists in that package and behaves like the old static one. Any remaining `j0_2` references elsewhere need the same treatment. A test should pin the subtitle for a partial unit, for example one second left with a larger `delta`, so it still shows the value rounded up.